The morning-and-evening AI diagnosis screen drives its pull-to-refresh layout through single-letter calls and types (`c`, `b`, `g`, `a`, `a_`, and the `a.f` and `b.g` imports). Their meaning is unclear, and they probably do not line up with the refresh library's documented API. The screen should use the library's readable public API instead, with the same behaviour: refresh on, load-more off, over-scroll bounce off, pull-to-refresh reloading the data, and the spinner stopping when results arrive. Sibling screens need the same treatment.

Today `initListeners` does four things on `srl_content`. `c(true)` enables refresh, `b(false)` turns off load-more, and `g(false)` turns off over-scroll bounce. It then registers an anonymous `g` whose `a_(f)` calls `requestData()`. `showHomeResult` calls `c()` with no argument before it dispatches on type, and that ends the refresh. So the same letter `c` means "enable refresh" with a Boolean and "finish refresh" without one. That is exactly the kind of confusion that makes this code hard to read or change.

I map each call to its public counterpart. `c(Boolean)` becomes `setEnableRefresh`, `b` becomes `setEnableLoadMore`, and `g` becomes `setEnableOverScrollBounce`. `a` with `g` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `c()` becomes `finishRefresh`. The imports switch from `a.f` and `b.g` to `api.RefreshLayout` and `listener.OnRefreshListener`. I could keep the letters and only comment them, or alias the imports. Both would leave the call sites opaque, and they would still depend on names that probably don't belong to the library's stable surface. The safe-call on `findViewById` in `showHomeResult` stays as it is. `finishRefresh` still runs for every result type, including when no refresh is active, which I expect to be harmless.

The other diagnosis screens, the stock picker list and the plate group fragment need the same mapping. The stock picker also uses `l()`, which I'd replace with `isRefreshing()`. A check should confirm four things: a pull triggers `requestData()`, any `showHomeResult` stops the spinner, load-more never appears, and bounce stays off.